Mid-roll and post-roll ads are not handled correctly in the player. When playback is interrupted while one of these ads is playing, the ad log reports a duration that does not belong to the ad material actually on screen. Also, after a picture mid-roll ad is shown, the mid-roll sequence does not move on to its next item, and the pre-roll position is changed instead. Interrupted ad reports should carry the current material's duration, and mid-roll ads should play through in order without touching pre-roll state.

In the interrupt branches for mid-roll and post-roll ads, the code builds the `adParam` map and calls `adUploadLog_N2` with `middleAdDuration` and `afterAdDuration` under the `lbeforeDuration` key. Elsewhere the code keeps `middleDuration` and sets it from the current material's `m_playTime` as each mid-roll item starts. So the per-item value exists but is not what gets reported. `middleAdDuration` and `afterAdDuration` are probably totals for the whole ad block or leftovers from another path. Either way they do not describe the one material whose `mid`, `aid` and `mtid` go into the same report. I will report `middleDuration` and `afterDuration` so the duration matches the IDs. I still need to check that `afterDuration` is set per item the same way `middleDuration` is.

The second problem is in the picture mid-roll path. After it reads the current item's play time, it sets `beforeADIndex` to `middleInfos.size()`. That marks the pre-roll list as used up, which is wrong here, and it never advances `middleADIndex`. The likely result is that the same mid-roll picture is chosen again, or the sequence stalls, and pre-roll behaviour goes wrong if it is consulted later. Incrementing `middleADIndex` puts this path in line with how an index is used to walk `middleInfos`. It also leaves `beforeADIndex` alone.

A test should check three things. First, interrupting a mid-roll or post-roll ad produces a report whose duration equals the current material's play time (the log call multiplies it by 1000). Second, two picture mid-rolls in a row are both shown, in order. Third, the pre-roll index is unchanged after a mid-roll picture plays.